The push-click test for vendor channels stops halfway. Today it only checks that clicking a vendor notification (a Huawei-manufactured device is the case here) opens the launch screen with the push's message and then closes the click activity. It never checks that the user actually ends up on the page the push names. The test should follow the click through the launch screen on an install that has accepted the privacy agreement. It should confirm that the app's host ends up showing the web page at the push's URL, which is what a user tapping the notification expects.

Right now the test builds a bare application through AppHost.base() and sets the manufacturer to HUAWEI. It fires the Agoo message at ThirdNotifyClickedActivity and asserts that the started intent carries a NotifyMessage with the right source and title, and that the activity is finishing. The launch screen itself never runs. So the test cannot show whether LaunchActivity routes the push's page anywhere, and the end-to-end claim in the class comment is not really covered.

To go further, the launch screen needs a real app behind it. I start the fake shop server through ShopServerHost with an answers list, run the "InitGundamX" task, and start the host with AppHost.startHost(). I take the Application from RuntimeEnvironment instead of AppHost.base(). I add an @After that stops the server so later tests don't inherit it. After the existing click assertions, I agree to privacy through the IPrivacyServiceNew service from ServiceLocator. Without that, the launch screen would probably show the agreement instead of routing. Then I build LaunchActivity with the `next` intent the click produced, wait until the host's current fragment is a UcWebFragment whose bundleArguments hold a url, and assert that url equals the push URL. I considered starting the web fragment directly from the intent, but that would skip the launch screen's routing, which is the very thing under test.

There are two edge cases. First, the routed URL may get tracking parameters appended, so I compare the part before "&spm". Second, routing is asynchronous, so the check has to be a wait and not an immediate assertion. The privacy agreement is process-wide, so once agreed it would leak into other tests. I note in the class comment that this test runs isolated, and the build setup probably needs a look to make sure it really does.